The audio test still reaches the weapon screen's GL view and renderer by reading private fields by name, as several other tests do. That copy of the reflection breaks quietly whenever those fields change. Tests should get the view and renderer in one shared, consistent way.

Right now AppAudioTest follows the buttons down to the print factory screen. It then reads "m_GLView" from that activity with getField and casts it to WeaponGLView. Next it reads "m_renderer" off the view, casts it to GLSurfaceView.Renderer and calls onSurfaceChanged with TestGL.gl() at 480 by 800. The Game helper is gaining static helpers for this, such as glView and surfaceUp. Other tests like CustomWeaponJobsTest and SettingsTest are being moved onto that helper too. So I'll swap in Game.glView(factory) and Game.renderer(factory) rather than keep a private copy of the reflection.

The shared helper keeps the field names in one place, and that is the reason to use it. glView has to return a type that can go into a WeaponGLView variable, so I still need to confirm its generic signature. Game.renderer also needs to exist with the signature I'm calling. Once both are in, the GLSurfaceView import is no longer used and can go. The test should keep asserting that a touch on the view starts the looping uzi.wav player.